RealmTask does not fit the rest of the persistence layer. Its list properties use a list type other than the standard Realm `io.realm.RealmList` that the generated proxy and the `Task` wrapper now expect. Its `realmGet$`/`realmSet$` list accessors use raw types, so callers get no element typing. And `uuid` is not marked as the primary key, so tasks cannot be looked up or upserted by it. I want RealmTask to build against the standard Realm types and to match its proxy. Each list accessor should be typed to its element model, and `uuid` should be the task's primary key, as it is for teams.

Today RealmTask imports its list type from app.realm.proxy instead of io.realm. It implements a proxy interface named after the package, com_brivinia_runrunit_model_realm_RealmTaskRealmProxyInterface, from io.realm. Every list accessor, such as realmGet$followers, realmSet$documents and realmGet$prerequisites, returns or takes a bare RealmList with no type argument. Nothing marks uuid as special, so Realm treats it as an ordinary column.

Several other pieces have already moved. The proxy class com_brivinia_runrunit_model_realm_RealmTaskRealmProxy now implements RealmObjectProxy and w2 from l.c, and it keeps its cached lists as typed io.realm.RealmList fields. Task now passes RealmList<RealmAssignee> around and calls getDefaultInstance, beginTransaction and commitTransaction. RealmTeam has gained @PrimaryKey on uuid and an accessor interface. RealmTask is the piece that no longer lines up. Its superinterface and list type differ from what the proxy subclass overrides, and its raw list signatures do not match the typed ones on the proxy side.

I want to keep this to realigning the model, not restructuring it. The io.realm.RealmList import replaces the app.realm.proxy one. The class implements w2, the same interface the proxy implements. The name w2 is unclear, but matching it is what lets the proxy override these accessors. Each accessor pair gets its element type: RealmApiAssignee for apiAssignments, RealmAssignee for assignments, RealmAttachment for documents, RealmTaskEstimate for estimates, RealmUser for followers, RealmTask for prerequisites, and RealmTag for tagsRealm. These are the same types the proxy's cached list fields use, so the overrides agree. I could instead leave the accessors raw and silence the warnings, but that would throw away the typing the Task wrapper now depends on. I also need to check that the private list fields are declared with compatible types, so the typed setters assign without casts.

Adding @PrimaryKey to uuid matches what RealmTeam does and gives each task a stable identity for lookups and upserts. It does carry risk. Realm enforces uniqueness on a primary key, so two tasks saved with the same uuid, or more than one with a null uuid, will now fail instead of silently coexisting. Task already imports UUID, so creation probably assigns one, but I still need to check every path that builds a RealmTask, including Parcel restoration and copies made from server data. Changing the key also changes the stored schema. I need to check how the schema version and migration are handled for the uuid key on both RealmTask and RealmTeam.

The prerequisites list points back to RealmTask itself, so its generic type is self-referential. That is fine, but the proxy's list caching and the parceling code should both handle it. The Parcelable side reads and writes these same fields, and its types may need to move to io.realm.RealmList too. Any remaining imports of app.realm.proxy's RealmList in other model classes probably need the same switch.

A test should cover a few things. The proxy should be usable as a RealmTask through its typed list accessors. Saving two tasks with the same uuid should be rejected or merged according to the chosen insert mode, and fetching by uuid should return the stored task. A task written to a Parcel and read back should keep its lists and uuid.